This file still refers to the Compose runtime types by short names such as g0.m_2, g0.r_2 and g0.t_2. Those names say nothing about what the types are. The surrounding UI code is moving to the readable androidx.compose.runtime names, so this file now reads differently from its neighbours and may stop lining up with their signatures. I want ContentInvoker to use the same descriptive runtime names as the rest of the UI code. Its behaviour must stay exactly as it is: the same branches, the same skip checks and the same delegation.

ContentInvoker is a two-argument lambda whose `k` casts its first argument to g0.m_2 and its second to a Number. It then calls `renderContent` and returns pa.Unit.a. `renderContent` switches on `classId`. Cases 0 and 3 through 9 forward the composer to a screen-level function together with `g0.t_2.A0(this.$changed | 1)`. The default branch covers every `classId` above 9 and calls `EnrollmentScreens.onEventEffect`. Cases 1 and 2 first check whether `(i & 11) == 2`. If so, they downcast the composer to g0.r_2, and when `H()` is true they call `V()` and return early.

The problem is readability and consistency, not behaviour. The names g0.m_2, g0.r_2 and g0.t_2 are unclear on their own. The neighbouring lambdas are switching to names like Composer, ComposerImpl, MutableState and PersistentCompositionLocalMap. Several of those lambdas have `renderContent` or `renderItem` methods that already take `androidx.compose.runtime.Composer`. If this class keeps the old parameter type, it is the odd one out. Depending on how the rename is carried through the project, it could also stop compiling against callers and the helpers it calls. So I map g0.m_2 to `androidx.compose.runtime.Composer` in both the `renderContent` signature and the cast inside `k`. I map g0.r_2 to `androidx.compose.runtime.ComposerImpl` in the two skip checks, and g0.t_2 to the holder that the shared rename uses for `A0`. In that rename the holder's name is StringResources, which does not obviously fit a helper applied to `$changed | 1`. I keep it anyway so this file agrees with the rest, and the name probably deserves a look later.

I write the names fully qualified inline rather than adding imports. This file already references the runtime types with package-qualified names and has no runtime imports to swap. Keeping that style makes the change a plain substitution at each use site. Some sibling files use imports for MutableState and similar types, and that is fine for them. I also leave the other short names alone: bb.Lambda, ab.Function2, pa.Unit, t.r_2, o1.o1_2, i2.o_2, i2.s_2, m3.n_2 and l3.b0_2. Renaming them belongs to separate work on those packages, and mixing it in here would blur what this change is about.

Nothing about control flow changes. The `classId` dispatch, the mask `11` compared with `2`, the `H()`/`V()` early return, the `| 1` on `$changed` and the default branch catching all values above 9 all stay as they are. The one assumption worth stating is that ComposerImpl remains the concrete type behind Composer. The downcasts in cases 1 and 2 rely on that exactly as they did with g0.r_2. If any caller handed in a different Composer implementation, those casts would fail at runtime, just as they could before.

Other places have to move in step. Every reference to the old g0 names across the UI code has to switch together, or the build breaks on mismatched parameter types. The same applies to the screen functions this class forwards to: ScopeTracker.renderContent, lb.a0_2.l, AppScreens.dialogNavHost, AppScreens.weekdayRow, ComposeUtils.NavigationBar and EnrollmentScreens.onEventEffect. Each of those presumably takes the composer type and should take the new name too. That is worth checking file by file rather than assuming.

For testing, a clean compile with no remaining g0.m_2, g0.r_2 or g0.t_2 references is the first gate. Beyond that, a test should pin down that behaviour is unchanged. Invoking `k` with each `classId` should reach the same target, including a value above 10 landing in the default branch. In cases 1 and 2, a composer whose `H()` returns true with `(i & 11) == 2` should get `V()` and no rendering. Each delegate in case 0, cases 3 through 9 and the default branch should receive `A0` of `$changed | 1`. Finally, `k` should still return pa.Unit.a.